When reading module parameters, one bad DID response currently stops the processing of every parameter after it. The failure is only logged, so those parameters are left without a value. Each parameter should be handled on its own. A parameter whose response cannot be decoded should show an "INVALID DID RESPONSE" marker, and the rest of the list should still get values.

Right now a single try wraps the whole loop over paramList. For each ECUDetailsDisplay the loop decodes the data block with Integer.decode and looks up the DidResponse through VehicleTopologyUtilities.findDidResponse. It then hex-decodes the response string and calls parseGVMSValue. A checked exception anywhere in that chain jumps straight out of the loop to the catch, which only logs it. Every parameter after the failing one is silently skipped, and the failing one gets no value either, so the UI cannot tell a failure from a missing value.

I'll move the try inside the loop so each parameter is isolated. I'll keep the existing split: RuntimeException is still rethrown, and any other Exception is logged and the parameter gets setModuleGVMSValue("INVALID DID RESPONSE"). That keeps the method's outward behavior for unchecked exceptions while making checked failures per-item. A test should feed a list where a middle parameter's response is undecodable. It should check that this parameter carries the marker and that the parameters before and after it are still parsed. It should also check that a RuntimeException still propagates.